The view binding classes for our screens, among them the failed-registration screen, implement an interface and call a lookup helper with unclear short names, a_2 and b_2 from the b4 package. Each class exposes its root through a method called a(). The bindings should use the standard AndroidX view binding contract and helper so that callers and tooling find the familiar getRoot() accessor. Without that, the code is hard to read and maintain.

RegistrationFailedBinding currently implements b4.a_2 and overrides a() to return its ConstraintLayout root. In bind it resolves three required children, the back button, the logo and the failed-registration text, through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block. The names say nothing about intent. The lookup is clearly a child-by-id search, and a_2 clearly plays the role of the binding interface, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because that would keep the opaque names alive. The root accessor becomes getRoot(), which is what ViewBinding declares. The covariant ConstraintLayout return type and the null-check and missingId control flow stay the same.

The same rename applies in the sibling bindings: ActivationBinding, PasswordResetBinding2, EmailFormBinding and probably others. Any caller that still invokes a() on a binding needs a look, because it will no longer compile. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate the layout, call bind and check that getRoot() returns the same root view. It should also check that a layout missing one of the three IDs still hits the missingId path instead of producing a partially built binding.